When someone taps like on a question in the class room list and the request fails, for example because the backend is down, the app crashes. A failed like should leave the question list and the answer screen running, and the error should only be logged.

In ClassRoomDataSource, both like paths subscribe with only a Consumer<Response<GeneralResponse>>: the branch that calls perFormLikeForQuestion(id), and the branch before it. Neither passes an error consumer. With RxJava, a subscription that has no onError handler sends the error to the global handler, which on Android ends up as an uncaught exception on the main thread. So a network failure during a like takes the whole app down. The code already has LoggingErrorHandler with a shared LOGGING_ERROR_HANDLER instance, which logs and does not rethrow. It is used for retry(), so I pass that same instance as the second argument to both subscribe calls. I prefer it to an inline lambda, and I am widening its doc comment to say it serves retry() "and the likes".

The success consumers stay as they are. Any other subscribe in this class, or in the answer screen's source, that has no error consumer still needs a look. A test should sign in, open the list and the answer detail, take the backend down, and click ivLike on a list row and likeLayout on an answer row. With the main thread's uncaught exception handler capturing errors, it should assert that nothing was thrown after some frames.